When an export has more rows than one Excel file can hold and is split across several files, the downloaded zip contains only the last file. Every earlier file is lost, so large exports quietly drop most of their data. The zip should hold every numbered file the export produced (1.xls, 2.xls, …), and each file should have its header row.

Right now prepareToExcel runs for every file in the split. It deletes any old zip at zipFilename, deletes the whole tmpFolderPath directory, and recreates it before opening currentFileNum + ".xls". That clearing is meant to stop a stale Excel file from an earlier run with the same path ending up in the new zip. But because it runs on every file, starting file 2 wipes file 1. When the folder is zipped later, only the last file is there. The fix is to do the cleanup only when currentFileNum is 1. Later calls then just create their own numbered file next to the earlier ones. I'd rather gate the existing logic than move the cleanup into a separate setup step, because callers already drive prepareToExcel with a file number, and the first call is naturally where the run starts.

The mkdirs call has to stay inside the first-file branch together with the delete. Later files rely on the folder still being there. A test should push enough rows through several pages to go past the per-file limit, with 70000 rows as the case in mind. It should then check that the zip has both 1.xls and 2.xls, that their row counts add up to the total, that each has the header, and that the temp folder and zip are cleaned up after download.